The map composables still read the location tracker through the old accessors: a `getLastLocation` method and a `hasLocationPermission` method. The tracker's API has moved to different accessors for the last location and the permission state. The map needs to keep working against it, both for centering on the user and for turning on the location puck.

Two places in the map code read from `locationTracker`. The first is the map composable. It takes the last known `Location` right before it sets up the centering effect, which is keyed on whether the tracker changed. The second is `activateLocationComponent`. It gates the whole puck setup on the permission check and leaves the map untouched when permission is missing. Both call sites use `getLastLocation()` and `hasLocationPermission()`. The tracker now exposes these values as `getGetLastLocation()` and `getGetHasPermission()`, so the old calls no longer line up.

I'll point both call sites at the new accessors and keep everything around them the same. The centering effect, the changed check, and the early exit without permission all stay as they are. I won't add local shims or aliases. Other callers of the tracker probably need the same rename, so a project-wide search is worth doing. A test should check two things: a tracker that reports no permission leaves the location component off, and the last location it reports still drives the initial camera center.